Across the view models, every repository call casts the base `model` field to `SmartHomeRepository` first. The casts are noisy and easy to forget, and nothing checks them at compile time. View models should call repository methods on `model` directly, with the compiler checking types.

Today each view model, such as YsCameraListViewModel with its fetchYsConfig and updateThirdDevices calls, writes `((SmartHomeRepository) model)` before every network call. The field is probably declared in a shared base as a more general type, so each subclass has to downcast. If a wrong repository were ever injected, the error would only show up as a runtime ClassCastException. The fix belongs in the type of `model` itself, probably by typing it as SmartHomeRepository in SmartBaseViewModel or making the base generic. Once that is done, every call site can drop the cast. I prefer this to adding a typed getter in each class, because a getter keeps the duplication and the unchecked cast in one place per class.

The same edit has to land in every subclass. That includes the Ys camera view models, MineFragmentViewModel, AlarmMessageViewModel, MessageSettingViewModel, and LoginViewModel, which extends SyncRemoteViewModel, so that hierarchy needs the same typing too. Whatever constructs these view models must still pass a SmartHomeRepository. Behaviour does not change; a clean compile is the main check.